On real devices, manifest meta-data never reaches the toolkit's application-descriptor property lookup, so it always returns null. Builds configured through manifest meta-data, such as demo builds, then behave like plain builds. Properties declared in the manifest should be read correctly on a device.

Right now getJadPropertyValue reads sm_context.getApplicationInfo().metaData. On a device, the ApplicationInfo an app gets for itself carries no meta-data, so the Bundle is null and every property name resolves to null. The existing Robolectric test hid this by writing straight into the activity's getApplicationInfo().metaData, which a device never fills in. The fix is to ask the PackageManager for the app's own package with GET_META_DATA, which returns an ApplicationInfo that does include the manifest entries. NameNotFoundException should not happen for our own package name, but it is checked, so I map it to a null Bundle. The existing null handling for a missing Bundle and a missing key then stays as it is.

The tests need to set meta-data the way a device exposes it. That means putting it on the shadow package manager's package info, and not on the app's own ApplicationInfo. A good test is a demo build starting on the trial start screen, because it only passes if the property actually gets through.